In NativeDrawAdLoader, the empty-result failure branch builds its error in a local called tbError2. The numeric suffix suggests a second error variable that does not exist, which makes the branch harder to read. Rename it to a plain, descriptive name without changing behaviour.

When adList is empty and a loadListener is present, the branch copies TBError.ERROR_ADN_LOAD into a local named tbError2. It rewrites the message with CommonUtils.applyInternalCode(..., 143) plus ": nativeAdDataList is null", passes a WMAdapterError to onNativeAdFailToLoad, and returns. Nothing in this branch is a first tbError, so the "2" only confuses readers. I'm renaming it to tbError, which matches the naming cleanup in the Ks adapter classes (adapter, fallbackAdapter, extras, params, result, image). The rename stays local because the variable is scoped to the if block.

This is purely cosmetic. The error code, the extra code, the 143 internal code and the message text all stay exactly as they are, and so does the early return. Before settling on the name, I still need to check that no other tbError is declared in an enclosing scope of this method, since Java rejects shadowing a local. No test needs to change, because there is no behavioural difference. A compile plus the existing empty-list failure-path check is enough.